The head-guide page screens, such as the Siamese cat head page, test for Escape in keyPressed against the bare number 256, with a comment explaining what it means. Readers should be able to see from the code that it checks Escape, without needing the comment.

In SiameseCatHeadPageScreen.keyPressed I take the key value from InputConstants.getKey and compare it with 256. A comment explains that 256 is GLFW's Escape code. On a match, the screen calls this.minecraft.player.closeContainer() and returns true so the superclass does not handle the key as well. The number only makes sense if you read the comment. The same pattern is copied into many sibling page screens, including the wolf, squid, mooshroom, parrot, tadpole, axolotl, bee and pufferfish pages.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I won't add a constant of my own to each class. That constant has the same value, so behaviour does not change. The explanatory half of the comment goes away, and I keep the part about notifying the server and consuming the key. I'll apply the same edit to every sibling screen. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through to super.